When an edition download finishes, the saved content list has to switch that row from the downloading layout to the saved layout. Right now the completion callback updates the adapter from the unzip background thread instead of the UI thread. The row should update cleanly to the opened, saved edition.

In SavedContentAdapter, the download listener looks up its entry in mDownloadListenersMap. It reads the position from map[2] and calls notifyItemChanged(position) directly. Rebinding makes getItemViewType run again, and once the edition is no longer downloading it returns the default type, so the row is rebuilt as a saved item. But this callback comes from the unzip thread. RecyclerView adapter notifications must run on the main thread, so the refresh is not reliable there. The fragment's savedEditionsChanged listener has the same problem with notifyDataSetChanged, so it needs the same treatment: post to mRecyclerView.

The fix is to post the notification through map[1], the row's ProgressBar, which is already to hand in the map. The position has to be final because the Runnable captures it. A test should start downloads, cancel one, and wait for the other to finish. Then it should check that the finished row no longer has a progressBar and that it opens in the reader.